Several test helper classes carry one-line wrappers that only pass through to Screens, such as titleRight, toast, type, find, settle and idle. The same action therefore has several names, which makes the helpers harder to read and maintain. Tests should call the shared Screens helpers directly, and each helper should keep only what is its own.

In Approval, titleRight(Activity) and toast() do nothing but call Screens.titleRight and Screens.toast. The other helper classes (Ins, Cb, ContactsSteps) have the same kind of pass-throughs: type, find, settle, idle, layout, pickDate, count, row and others. Every copy is another name that readers have to trace back to Screens, and another place where a doc comment can drift from what the code does. I'm deleting the two wrappers from Approval, and the picker flow that tapped the title bar's right action will call Screens.titleRight(picker) directly. The other option, keeping the wrappers and routing everything through them, would keep the duplication we are trying to get rid of.

The wrappers are public static, so tests outside this file that call Approval.titleRight or Approval.toast probably stop compiling. Those call sites need a search and should move to Screens. Helpers that do real work, such as confirm tapping 确定, stay where they are. Nothing changes at runtime, so the existing approval tests compiling and passing is enough to check it.